All over the app, `MyToast.getInstance().showFaceViewInCenter` is called with a bare integer as its first argument. The value 0 gives the success face and 1 gives the failure face. Anyone reading a call has to remember what each number means, and it is easy to pass the wrong one by mistake. The integral screen, the ID card screen, the collected goods list, the forum screens and others should say by name which kind of toast they show. This makes the intent clear at each call site. Nothing a user sees should change.

In this activity every call to `showFaceViewInCenter` passes a literal. The call after a successful claim passes 0, and then `getMyIntegralList()` refreshes the list. Parse failures ("数据解析错误"), non-"1" return codes and Volley errors from `getVolleyErrorMsg` all pass 1. The same pattern repeats in many other screens. These include the ID card add activity, the collect goods fragment, the Tab1 item fragment and the forum reply list. The numbers carry meaning only by convention, so a reviewer cannot spot a success/failure mix-up without knowing the inside of `MyToast`.

My plan is to use named constants on `MyToast` itself, `TOAST_SUCCESS_VIEW` and `TOAST_FAILED_VIEW`. They have to keep the same values, 0 and 1, so that behaviour stays the same. I considered two other designs. One is a separate method pair such as showSuccess/showFailed. The other is changing the parameter to an enum. Both would change the method signature and every caller at once. Constants that keep the int parameter are the smallest step that still removes the magic numbers. Any call I miss keeps compiling and working, which matters because the calls are spread across many files. I still need to check the body of `MyToast` to confirm that those two values are the only ones it branches on and how it treats any other int.

Every other caller has to be updated in the same pass, or the codebase ends up half converted. That includes the multi-line call in the forum reply list that passes `1` followed by "请输入评论内容". No logic around these calls should change: the `finish()` on failure, `setResult(RESULT_OK, ...)`, and the list refreshes all stay. A test only needs to confirm that the constants equal the old literals. Beyond that, a quick check is enough: the success and failure faces should appear exactly where they did before.